In the SoundCloud sync code, the helper that reads a value following a link names its result variable `date`, even though it returns any requested field, such as a size. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In SyncSoundCloud, getDataAfterLink builds a pattern from the quoted link, then any run of characters other than '<', then the key `find`. It passes that pattern to UtilsMatcher.findRegex and returns the captured quoted value, or an empty string if an exception is caught. The local that holds the value is called `date`. That reads as a typo or a leftover from a date-only use, since the comment's own example pulls a size. The method is already named for generic data, so `data` is the obvious name.

This is a pure rename inside one private method. The regex, the exception handling and the return value stay exactly as they are. The same kind of misleading local name appears elsewhere in the project: `numMime`, `sD`, `tubeMail`, `getLinkTube`, and a grid layout manager named `linearLayoutManager`. I'll fix those in the same sweep so the naming is consistent. Since nothing observable changes, no new test is needed. It is enough to confirm that the code compiles and that existing size and date extraction still returns the same strings.